PermissionUtils builds its permission request through an unclear, short-named helper, kotlin.jvm.internal.l_2.c, and imports types it never uses (app.util.lazy.Unit, xa.Function0). The call sites are hard to read. The request should go through the descriptively named utility that the rest of the permission code now shares, with the same behaviour.

Right now PermissionUtils calls kotlin.jvm.internal.l_2.c(requestContext, permissions) and then applies a PermissionSetup with the callback, the dialog and the rest of the arguments. The helper object in kotlin.jvm.internal is now AndroidUtils, and the matching method is createPermissionRequest(context, permissions). That method branches on the kind of context and returns an app.permission.PermissionRequest. Other call sites, such as CameraGrantedHandler and ClickHandler, are moving to AndroidUtils too, so this file has to follow or it won't compile. I'll import AndroidUtils and call createPermissionRequest directly rather than keep a fully qualified reference. The lazy.Unit and xa.Function0 imports look unused here, and a custom Unit import could even shadow kotlin.Unit, so I'll drop both.

The PermissionSetup block passed to apply stays exactly as it is. PermissionRequest is now the app.permission type, so I need to check that PermissionSetup still resolves against it. A test should confirm that calling through PermissionUtils with an Activity or a FragmentActivity context still returns a request and still registers the callback and dialog.